Saved route plans can't be stored in the Room database today. The saved-plan model is a plain holder with no table mapping, and the history DAO still queries an old table and column. Saved plans should persist in their own table, identified by response and plan, so they can be inserted, looked up and trimmed.

Right now SavedPlan is an immutable Java holder with no Room annotations. PlanHistoryDao inserts it, but its cleanup query targets plan_history and a traceHash column that the class doesn't have, so Room can't build the DAO. I'm mapping SavedPlan as an entity in saved_plans. A saved plan is identified by the pair of responseId and planId, not by one field, so I'm using a composite primary key on those two. I'm adding an index on responseId for lookups by response. Room needs key columns to be non-null in Java, so responseId and planId get @NonNull. I'm also marking start and end non-null so their columns are NOT NULL. The match field is stored under the column name "sustainability", which is probably the name the schema or other queries expect.

The static $stable field should be ignored by Room, but I still need to check that the constructor parameter names match the fields, since every field is final. Other models are getting table names and keys in the same pass. The DAO needs its queries pointed at saved_plans and keyed on responseId and planId, plus a lookup by both ids. Tests should cover an insert-then-fetch round trip by both ids, including the match value surviving through its renamed column. They should also cover what deleteOld actually keeps after the 1000-entry limit is exceeded.